The action runnable in the scanner package is hard to follow and hard to keep building. Many of its branches reach camera, lifecycle, coroutine, future, font and dependency-injection code through short, unclear type names and single-letter method calls such as `E`, `n().b().i`, `a` and `b`. A reader cannot tell what each branch does, and every library update risks breaking it. Each branch should call the matching public library API by its readable name. Every action kind should behave exactly as it does today, and the class should still be usable as a `Runnable`.

Today `run()` switches on `kind` and casts `target` and `argument` to types with short, opaque names. Kind 1 calls `E` on an `n_2` with an `fd.d_2`. Kind 2 goes through `camera.n().b().i(observer)`, and kind 3 through `owner.b().f(callback)`. Kind 4 completes the pending future with `registry.e.a(null)`. Kinds 6 and 7 read `data.a` and hand it to `observer.a` or `callback.a`. Kind 13 uses `source.a()`, `completion.b` and `completion.a(e)`. Kind 21 calls `b(typeface)`. The camera-list branch calls `q_2.c()`, wraps each id with `ic.k_2.f(arrayOf(cid))`, calls `ic.j.u(built, null, null, null, null, 63)` without using the result, and catches `u.a_2`. From the comments and call shapes I can read what each one is: a continuation resumed on a dispatcher, removing and adding a camera-state observer, a completer set to null, an observable delivering a result's value, a callable feeding a task completion source, a font-retrieved callback, and camera-id enumeration that can throw a camera-access exception.

I don't want to rename every local use across the file. So I will bind the existing short names to the real types with aliased imports: `p_2` to `Runnable`, `c0_2` to lifecycle `Observer`, `n_2` to `CancellableContinuation`, `b0_2` to `CameraInternal`, `z_2` to `CameraInfoInternal`, `h1_2` and `m1_2` to the LiveData observable's result and observer, `q_2` to `CameraManagerCompat`, and `h0_2` to the font callback. Then I update each call site to the readable member. Types used only once, such as the `Completer`, `Callable`, `Consumer` and `CameraCaptureCallback`, I will write fully qualified inline, along with the firebase `Provider`. Fully qualifying everything would be noisier, and keeping the opaque classes is exactly what I am trying to get rid of.

The real types are generic, so the casts need type arguments. I will use `Observer<CameraState>` for kinds 2 and 3, `h1_2<*>` for the result, `CancellableContinuation<Unit>` for kind 1, and `Completer<Any?>`. Kind 3 used to cast to a separate `g0.c0_2`. It now shares the lifecycle observer type, since `observeForever` on the camera state LiveData expects one. Kind 1 becomes `resumeUndispatched(Unit)`, called on the dispatcher inside `with(continuation)`. That API is experimental, so `run()` needs an `@OptIn` for `ExperimentalCoroutinesApi`.

A few mappings are inferences that I still need to check against behaviour. Kind 11 called a static `MetadataViewObserver.a(view, observer)`. Calling `onGlobalFocusChanged(view, null)` on the observer is probably the same thing, but I need to confirm the helper did nothing more. Kind 18's `a0.j(request)` is most likely building a request-close event, so I will write it as `SurfaceOutput.Event.of(EVENT_REQUEST_CLOSE, request)`. In the camera-list branch the result of `ic.j.u(...)` was discarded. A `joinToString()` keeps the same no-effect shape, though it could probably just be dropped. `ic.k_2.f(arrayOf(cid))` becomes `listOf(cid)`.

Other files need a look too. The class probably declares itself as `p_2`, and with the alias that now means `java.lang.Runnable`. Callers that build an `ActionRunnable` with these argument types must pass the real library objects. Fields that stay opaque, such as `registry.e`, `s8.o_2` and `t.l_2`, must actually expose the members I now call, for example `set` on the future completer.

Tests should cover each kind separately. Kind 2 removes and kind 3 adds the observer on the camera state. Kind 4 clears `e` and `d` only once the set is empty. Kind 7 skips the callback when the LiveData value is null. Kind 13 routes an `Exception` to `setException` but lets an `Error` escape. Kind 18 delivers a close event for the given request. The camera-list branch builds one entry per id, and on a camera-access exception it logs and passes a `w_2` error to `src.g`.